When adding a car, editing a car, or editing a car's insurance, a failed network request is never reported to the caller. The remote data source only reports finish and success, so a timeout or server error simply goes quiet. The caller only sees the request end, with no error and no message, and cannot show the user what went wrong or let them retry. All three operations should report a failure to the caller's failure callback, together with the error message from the HTTP layer.

Today addCar, editCar and editCarInsurance each post a request through LmkjHttpUtil.post with a 20000 argument and an anonymous LmkjHttpCallBack. In each one only the finish and success paths reach the caller's callback. On success the response body is parsed with ProjectionApplication.getGson() into the response type and passed to onDataGetSuccess. The comment above addCar's post says this outright: onDataGetPre and onDataGetfailed are never called, and callers must not wait on them. The failure path of the HTTP callback is never overridden, so whatever the base class does on failure, the caller is never told. That explains the silent failures.

The fix is to override onFailure(int errorNo, String strMsg) in each of the three anonymous callbacks and pass strMsg on to callback.onDataGetfailed. I call super.onFailure first so that any handling in the base class, such as logging, probably still runs. I only forward the message string because onDataGetfailed appears to take a single string, judging by how it is named. I also thought about turning a failure into a success with a null or error response. That would break the contract that the success callback always gets a parsed response. The data source already defines a failure callback, so that is the right channel. I leave onDataGetPre unwired, because this task is about failures and the start event is a separate matter.

The comments become wrong once this is done, so I update all three. They should say that finish, failure and success are forwarded and only the start event is not. What I still need to check is how the HTTP library orders onFailure and onFinish. If finish also fires after a failure, callers will get both, and any presenter that hides a progress indicator in finish and shows an error in failed must be able to handle either order. The callers should also be checked for anything that now needs a real failure branch.

A test should fake a failed post for each of the three methods and assert that onDataGetfailed is called once with the HTTP layer's message and that onDataGetSuccess is not called. A successful request should still produce a single success call with the parsed response.